The brand and interest API wrappers declare every response as a nullable String, even though they simply return whatever the shared Api request helpers give back. Every caller therefore null-checks or force-unwraps results that should never be null, and it is unclear what a null would even mean. The wrappers should return a non-null String, matching the request helpers they sit on, so callers can drop the defensive handling and the types say what actually happens. Query building, request bodies, caching flags and which endpoints are called must not change.

BrandsApi is a thin layer: each method builds a URL, sometimes assembles query parameters or a JSON body, and returns the result of api.get, api.postJsonBody or api.delete. Every one of them is declared to return String?. That includes fetchBrandBySlug, fetchBrandsById, the recommendations call, the consumer connection helpers, fetchConsumerConnectionsV1 and the two expression-bodied wrappers that delegate to it, the follow and unfollow calls, fetchFollowedBrands and fetchFollowedBrandsForUser, and fetchUserProfiles. InterestsApi follows the same pattern with expression bodies that return api.postJsonBody or api.delete directly.

The nullability probably does not come from these methods. They perform no null-producing step of their own; they pass the helper result straight through. If the shared request helpers now return a non-null String, the String? here only widens the type, and every consumer pays for it with ?., ?: or !!. So I am tightening each return type to String. I am not inventing a fallback such as an empty string inside BrandsApi, because that would hide whatever the helper does on failure behind a value that looks valid. Whether an error surfaces as an exception or as some body is the helper's contract, and I want the wrapper to report that contract honestly. This only compiles if every helper a method returns from really yields a non-null String. For the methods whose bodies I am not editing, such as unfollowConsumers, which stores api.delete in a local before returning it, I still need to check that the local is non-null too.

The same tightening touches a few neighbouring spots. Some Search calls build header maps with explicit Pair<String?, String?> type arguments. I am letting those infer to Pair<String, String>, which suggests the helper's headers parameter is a non-null map. networkPostJsonBody still accepts a possibly null jsonBody, so it passes jsonBody.orEmpty() into TextContent. The log call in postJsonBodyCached does the same and uses RecommendationsDemoLogFormatter's requestBody, responseBody and elapsedMs parameter names. In Profile, LinkProfileRequestBody is constructed with the rsUserId field name. I need to make sure each of these matches the current declarations elsewhere, not just that it compiles here.

For edge cases, the important thing is that none of the behaviour documented in the comments moves. Trimming and de-duplicating ids in fetchBrandsById, the filtering of blank cursors and non-positive limits, putting the limit parameter before next, and cacheEnabled staying false for follow status should all be untouched. Only the declared types change. Callers are the real risk. Any code that treated a null result as "request failed" now has a branch that can never run. It could also mask an error path that the helper expresses differently, so those call sites need a look rather than just deleting the ?: branch. Redundant !! and ?. will turn into compiler warnings, and I should clean those up across the modules that consume these APIs.

Other API classes that wrap the same helpers, beyond Brands and Interests, probably carry the same String? and should be brought in line, so the layer stays consistent. I also need to check any interfaces, fakes or mocks that declare these signatures, because a fake returning null will no longer type-check.

Tests should pin down that each wrapper passes through exactly what the helper returns, including an empty body, without turning it into null or anything else. For fetchBrandsById, a test should confirm that the normalised query is unchanged. For the consumer connection calls, tests should check the parameter order and the filtering of blank or non-positive values. One test should also confirm that a POST with a null jsonBody goes out as an empty JSON text body.